The glass golem's tick logic works out which effect its held item grants on every single tick, on both client and server. That work is thrown away unless it is a server-side tick landing on the once-a-second interval. It should only be done when it is actually used, to cut per-tick overhead for every golem.

Right now baseTick calls stoneEffect(this.getMainHandItem()) unconditionally after super.baseTick(). Only afterwards does it check that the level is a ServerLevel and that tickCount % 20 == 0. So every golem in every loaded level pays for the item lookup on all ticks, including client ticks where the result can never be used. The fix is to reorder: check the level type and the tick interval first, then resolve the effect.

I'd rather write it as an early return than pile the guard into one longer condition. Putting the cheap, common-case checks first reads clearly and makes the once-a-second intent obvious. The early return is safe only because it comes after super.baseTick() and, as far as I can tell, nothing else later in the method depends on it, so that needs a quick look. Behaviour should stay the same. On the 20-tick server interval, any player within the GLASS_GOLEM_EFFECT_DISTANTION game rule distance still gets the effect, and a null effect still does nothing. A test should confirm that effects are still applied at that interval and that nothing happens client-side or on other ticks.